The eatshow main-screen tests click the bottom navigation tabs directly. These clicks stop registering reliably once more eatshow screen tests run in the same process. ButterKnife's click listeners ignore every click until a task they post to the main looper has run, and that flag carries over from one test to the next. A tab click can then be silently dropped, and the test fails for no real reason. Tab clicks should always land, and this click-and-wait handling should be shared with the other eatshow screen tests that are coming.

Today the main-screen tests extend StandInServerTestBase directly. Each test picks a tab by calling performClick on a navigation view such as ll_navigation_message, ll_navigation_find, ll_navigation_home or ll_navigation_my. It then waits with until() for the fragment or the next started activity. That works only while ButterKnife's debouncing listener accepts the click. After any click, the listener refuses further clicks until a runnable it posts to the main looper executes. Robolectric does not run that runnable unless the looper is idled, and the flag is static, so it outlives the test. Whichever test clicks second in the process may have its click swallowed.

I want one place that owns the fix, and not a ShadowLooper call sprinkled after each performClick. The eatshow screen tests are gaining a common base, EatshowTestBase, which extends StandInServerTestBase. It offers a static tap(View) that clicks and then idles the main looper once, so the re-enable task runs right away. The same base also holds what the upcoming login, profile-editing and short-video tests need: logIn through LoginActivity, settle() to let the looper and request threads run briefly, and fetch() to take the first value of an Rx Observable from ApiWrapper. I keep the shared StandInServerTestBase free of ButterKnife and eatshow specifics. The chibo job tests use their own base on top of it and do not need this.

For this file the work is mechanical. Change the superclass to EatshowTestBase, swap the import, and route the four tab clicks through tap(). The rest of each test keeps its assertions and until() waits: the fragment lookups, the RecyclerView item count, and the LoginActivity component check for the logged-out My tab. EatshowTestBase sits in com.torleran... no, in com.torleren.eatshow, so the import is within the app package and probably resolves without further build changes.

The edge case to keep in mind is that idling once must be enough to clear the flag before the next tap. Tests that tap the same view twice, such as the like button in the video test, depend on that. What the tests should pin down stays the same: each tab shows its content or redirects to login, in any test order.